Several view fields and locals across the app have misspelled or misleading names. Examples are mListViewMyDud for the "my dub" list, viewToo for the root view, mViewPath for a ViewPager, bookFragment holding an ErrorSubjectFragment, and positon in the prepared listener. These make the code harder to read and search. I want them renamed to accurate names, with no change in behaviour.

VideoFragment binds R.id.lv_my_dub to a field called mListViewMyDud, which is a typo for "dub". Its ButterKnife view binder refers to that field by name in bind and unbind. It also uses the name inside the "field '...'" description strings passed to findRequiredView and castView. Renaming the field to mListViewMyDub in the fragment means the binder has to follow, both the assignments and the description strings, so that it still compiles and any missing-view error names the real field. The setFocusable and setAdapter uses in VideoFragment change along with it.

I'm editing the binder by hand rather than regenerating it, probably because it sits in source next to the fragment. The same pattern covers mViewPath to mViewPager in HomeFragment's binder and viewToo to viewRoot in MainActivity's binder. The purely local renames need no binder edits: bookFragment to errorSubjectFragment, apId to videoId, positon to position. The resource ids and the "videoid" request parameter stay exactly as they are. A test that inflates VideoFragment and confirms lv_my_dub binds, gets an adapter and clears to null on unbind would catch a missed reference, though a clean compile already catches most of them.